In LabelLink, the field holding the label-map provider saved during attach is named listenerMap. That name suggests a listener, but it is the provider to restore on detach. It should get a name that says what it holds, so readers of attach, detach and LabelMapProvider are not misled. Behaviour stays the same.

In attach, LabelLink reads the current provider under ProviderKeys.LABEL_MAP into listenerMap. If that is non-null, it installs a LabelMapProvider delegate built from the link and the given labelMap. In detach, it puts listenerMap back if one was saved. Nothing in it has to do with listeners. It is simply the previously installed provider, kept so it can be restored, and the name hides that. The Javadoc already speaks of the "saved" provider, so savedMap matches the documentation. I prefer it over something longer, such as previousLabelMapProvider, because it stays short in the null checks.

This is a pure rename. The null guards, the order of operations and the put calls stay as they are. LabelMapProvider's constructor reads link.listenerMap directly to pass to CombinedProvider, so it has to change to link.savedMap as well. I should search for any other access to the field, since it is package-private. No new test is needed beyond the existing attach/detach behaviour still compiling and passing.